The lazily created Eureka HTTP client and Eureka client in EurekaUtil can be built more than once when several threads ask for them at the same time. Concurrent first use should always yield one shared instance, so duplicate clients and their connections are not left behind.

Right now getEurekaHttpClient and getEurekaClient use check-then-create lazy initialization. Each one tests the static field with Objects.isNull and, when it is null, builds a new instance, for example through JerseyEurekaHttpClientFactory's builder. Nothing coordinates the threads. Two callers arriving together can both see null, both build a client and both assign it. One instance then gets dropped without being shut down, and each caller may end up holding a different object. Building a Eureka client is heavy, so a duplicate probably means extra threads or connections that never get cleaned up.

The simplest fix is to make both static methods synchronized. They both lock on the class, so neither can race with itself or with the other. Double-checked locking with volatile fields would avoid the lock on later calls. These calls are infrequent, though, and the plain lock is easy to read. One thing still needs a look: getEurekaClient may call getEurekaHttpClient or other static synchronized code. That is fine, since the lock is reentrant. A test should start many threads that call each getter at once and check that every thread gets the same instance.